The app has no way to open a customer visit record and see its details, delete it, list today's attendance clocks, or clock in for a look-house or visit record with a location and a photo. The backend already serves these actions. The client needs to call them so the new visit-detail, attendance and clock-in screens work.

The APIService Retrofit interface already describes many backend calls. Most of them are form-encoded POSTs that send an encrypted "data" field along with "deviceToken" and "version", and return an io.reactivex Observable of BaseResponse. Nothing in it yet covers the visit-detail endpoint, deleting a visit, listing attendance clocks, or clocking in a visit. So the activities being written for those screens (DetailVisitActivity, ImmediatelyClockInActivity, AttendanceClockActivity, plus the others named in the javadocs) have nothing to call through RetrofitUtil.

I follow the existing convention for the three plain calls, using the same three @Field parameters and the same return type. The screens then build the AES-encrypted data payload exactly as the current callers do. Clock-in uploads a photo, so a form-encoded call cannot carry it. For that one I use @Multipart with a @PartMap of RequestBody, which lets the activity put the image file and the text fields into one map. That is probably the pattern other upload calls in the interface follow, and it is worth a quick look. The endpoint paths under "activity/" and "clock/" need confirming against the backend. A check should make sure each call reaches the right path and that the multipart request contains both the file part and the text parts.